The settings composables, such as the security password form's snackbar-container body, check their receiver with the opaque helper y9.j_2.d. That name says nothing about what it does. The check should read as the standard Kotlin null-parameter check, matching the other screens getting the same cleanup, so the code is easier to follow.

In SecurityPasswordForm, the lambda body casts its arguments and then calls j_2.d(columnScope, "$this$SnackbarContainer") before the skip test on (i & 81) == 16 and composer.z(). From the call shape, j_2.d is probably a non-null check on a parameter. But the class name gives no hint of that. The same call shows up across settings, wallet, price history and transaction details. There, j_2.a plays the equality role, which Intrinsics.areEqual takes over. I'll point the call at Intrinsics.checkNotNullParameter and keep the same argument and message string, so the behaviour should stay the same.

A wrapper or a local alias would leave the indirection in place, so I'm going with the standard Kotlin name. In this file, j_2 is used only for this call. Its import can go, but the y9.l_2 import stays because the class still extends l_2. Intrinsics needs a new import. The comment about returning early before any group opens still holds, since only the check call changes. A test should confirm that a null receiver still throws before the composer is touched, and that a non-null one composes as before.